The watchlist list part of the screen, which picks the items for the selected tab and lays them out, is still written against the old item model and the old click, move, status, remove and item-menu callback types. The rest of the screen now works with the app's shared detail entity and the watchlist compose callbacks, so this part no longer fits with the screen that builds it or the item content it feeds. It should take and pass on the same item and callback types as its neighbours, so the watchlist builds again and each tab's swipe and click actions still reach the right handler.

Today `WatchlistListContent` holds the UI state, the selected-tab holder and five callbacks typed as `ItemClickCallback`, `ItemMoveCallback`, `ItemStatusCallback`, `ItemRemoveCallback` and `ItemMenuState`. When invoked, it reads the tab and picks a list from `WatchlistUiState.WatchlistState`. Tab 0 gives `toWatch`, tab 1 gives `inProgress`, and any other value falls through to `watched`. It types that list as `List<WatchlistItem>`, builds an `ItemKeyLambda` and an `ItemContentTypeLambda` over it, and hands the callbacks and the selected tab on to `WatchlistItemContent`.

The problem is that its collaborators have moved on. `ItemKeyLambda` and `ItemContentTypeLambda` now take a `List<DetailEntity>`. `ItemKeyLambda` keys each item through `ItemBodySelector`, and `ItemContentTypeLambda` returns null after an index lookup. `WatchlistItemContent` now takes the items plus a `ViewModelActionLambda` (start watching), a `WatchlistRemoveAction` (finish watching), a `WatchlistSaverLambda` (back to watchlist), a `WatchlistCategoryLambda` (remove), the selected tab, and a `WatchlistDetailCallback` (item click). The parent `WatchlistScreenContent` also now stores its callbacks under these types and builds this class. With the old types, this file simply does not line up with either side.

I will retype the fields, the constructor parameters, the local copies and the tab list, and leave the logic alone. The tab selection, the casts to `WatchlistState`, and the construction of the key and content-type lambdas keep their current shape. I am also keeping the existing field names (`itemClickCallback`, `itemMoveCallback`, `itemStatusCallback`, `itemRemoveCallback`, `itemMenuState`), even though they now describe their contents poorly. For example, `itemMoveCallback` will hold the finish-watching action and `itemMenuState` the detail callback. Renaming them would also mean touching the parent's fields and constructor in the same step. Keeping the names keeps this a pure type migration, and a rename toward the item content's names can come as a separate cleanup.

The riskiest point is argument order into `WatchlistItemContent`. The mapping has to be click→startWatching, move→finishWatching, status→backToWatchlist, remove→remove, and menu→onItemClick. Because the five new types are all distinct, the compiler rejects a swapped position, which lowers that risk. The parent passes them in the same positional order it already uses, and I should check that order against its own retyped fields. The tab fall-through stays as it is, so a tab value of 2 or higher still shows the watched list. The item content treats that same "neither 0 nor 1" case as watched, so the two stay consistent.

Beyond this file and `WatchlistScreenContent`, anything else that constructs `WatchlistListContent` or still imports the old `watchlistui` callback types or `model.WatchlistItem` probably needs the same retyping, and I still need to search for those. The old `itemmenu.ItemMenuState` import should no longer be used here at all.

A test should pin down three things. First, each tab value selects the right list: 0 selects `toWatch`, 1 selects `inProgress`, and 2 or higher selects `watched`. Second, item keys come from the entity via `ItemKeyLambda`, and the content type is null. Third, each tab's swipe actions reach the intended callback. On tab 0 the start action should start watching. On tab 1 the start action should finish watching and the end action should go back to the watchlist. On every tab the last end action should remove the item. Clicking an item should reach the detail callback.